When the system recreates a screen that holds the recommended post list for a forum, for example after a rotation or after the process is ended in the background, the list comes back empty and no posts are requested. The restored list should show that forum's posts again.

Right now CommunityRecommendFragment keeps its forum status only in a field that the String constructor sets. When the system restores a fragment, it builds it through the no-arg constructor, so status stays null. The old comment on the constructor says what follows: status.equals throws inside getData4Content, the exception is caught and printed, and no request goes out. The restored list is silently blank.

I want the status to live somewhere that survives recreation, and the fragment's arguments Bundle is that place. The constructor puts "status" into the arguments, and onCreateView reads it back with requireArguments(), so both a fresh fragment and a restored one get the same value. I keep the constructor signature so existing callers, such as CommunityNewFragment, probably need no change. The test should host the fragment for forum "1", recreate the activity, and then check two things: the posts show up, and a getPost request carries forumType "1".